Injected fields in ActivityChooserView$3 and similar service classes are marked with a project-local annotation, clearListSelection, instead of the standard injection marker. The dependency-injection setup does not reliably recognise that marker, so these dependencies may never be filled. All these classes should be marked with the standard javax.inject.Inject annotation.

ActivityChooserView$3 declares five public fields (asInterface_3, SuppressLint_2, getDefaultImpl_3, TargetApi, value), and each is annotated with clearListSelection. The injection framework, probably Dagger given the component mentioned elsewhere, looks for javax.inject.Inject. An unrecognised marker probably leaves these fields unset until first use. One Kotlin file even imports o.clearListSelection under the alias Inject, which suggests it was meant to stand for the standard annotation.

The fix is to use javax.inject.Inject directly on every field and constructor that carries clearListSelection. I prefer this to keeping an alias, because the generated injectors and readers then see the real annotation. The same swap has to happen across the other Java and Kotlin service and holder classes, including constructor-injected ones such as ActionBarPolicy and the Kotlin @Inject constructor forms. Whether clearListSelection is still used anywhere needs a look before anyone removes it. A test should build the component and assert that these fields are non-null after injection.